The generated binding classes each reach for a different click helper: some call DebounceUtil.setOnClickListener, others ViewAdapter.setOnClick (in two packages), others adapter.ClickBindingAdapter.setOnClick. Clicks, visibility and list setup are scattered across several helper classes with inconsistent names. That makes the bindings hard to read and to keep consistent. The wanted outcome is one shared home in the adapter package that all of them call. Clicks on the tax-calculation screen's back, query and option views must keep working as they do now.

In the tax-calculation binding, executeBindings sets the back button's listener, mCallback6, only when the full-refresh bit 0x10 is dirty. Under mask 0x14 it also sets the query button and the month, period, deduct, insurance and city views from the page's listener fields, which are null when the page is null. All of these go through DebounceUtil.setOnClickListener. The other bindings do the same job through ViewAdapter or ClickBindingAdapter, under the method name setOnClick. The need is consolidation, not a behaviour bug.

The adapter package gets a single final ClickAdapter class. It keeps the method names the bindings already use: setOnClick, setOnClickListener, bindClick, setClickListener and setOnClickCallback all forward to view.setOnClickListener. It also holds setVisibility/setVisible and a bindItems list helper. Keeping the names means each binding needs only an import and a class-name swap, with no rewriting of call sites.

One thing needs a look. DebounceUtil's name suggests it may have dropped rapid repeat clicks, and the new setter is a plain setOnClickListener. I need to check what DebounceUtil actually did. If it debounced, this screen's buttons lose that, and I should decide whether that is acceptable. The null-listener case still works, since setOnClickListener(null) simply clears the listener.

The same swap applies to the old, mine, tax-result, number and rate bindings, including the visibility call in the number binding. After that I should check whether any caller still imports DebounceUtil, ViewAdapter or ClickBindingAdapter. A test should pin that clicking each bound view invokes its page listener, that a null page leaves the views without click listeners, and that the back button fires mCallback6.